Several test classes each start MainActivity their own way: launch it, then wait until the server's ad config has arrived. AdsTest and WelfareTest each have a private helper for this, while HelpersTest and SelectorDialogTest write the steps inline. The copies differ only slightly, for example in whether they hand back a MainActivity or a plain Activity. If the app's startup changes, every copy has to be fixed separately. I want one shared way to start the main screen the way the app does, and every test that needs it should use that.

In AdsTest, startMain() is a private static method. It builds an Intent for MainActivity from the Robolectric application, passes it to Screens.launch, and waits with Screens.waitFor until FuseAdManager.adId is non-null. It returns the result as a plain Activity. WelfareTest has an instance method with the same name that does the same thing but casts to MainActivity, because its tests keep it in a MainActivity variable and pass it to TaskUtil. HelpersTest writes the same two lines inline in chatRoomAdLandsInItsRow. SelectorDialogTest does it in its @Before, and its wait also requires nativeAdExit in MMKV to be "open".

The underlying need is that "MainActivity is up and FuseAdManager.adId is set" is a single precondition, and it is written four times. Screens already holds the shared launch, waitFor, tap and findText helpers, so this step belongs there too. I'll add a public static startMain() to Screens that returns MainActivity. The concrete return type serves WelfareTest without a cast. It also fits AdsTest and HelpersTest, which store the result in an Activity. SelectorDialogTest assigns it to a BaseActivity field, which probably works because MainActivity extends BaseActivity. I'll confirm that when it compiles.

One option is to let the shared helper take an extra wait condition so SelectorDialogTest's nativeAdExit check fits inside it. I'd rather not. That condition belongs to one test class only. Waiting for adId first and then separately for nativeAdExit gives the same guarantee, because both must hold before the tests run. So SelectorDialogTest calls Screens.startMain() and then waits only for nativeAdExit.

Once the helper moves, some imports are no longer used. HelpersTest stops using FuseAdManager. SelectorDialogTest stops using both FuseAdManager and MainActivity. Inside Screens I'll write the fully qualified names for MainActivity and FuseAdManager, as the existing code there is written, rather than add app-specific imports to a general helper. In AdsTest, every call site becomes Screens.startMain(). Whether the local Activity and Intent imports are still needed depends on what else in the file uses them, so I need to check that.

While editing SelectorDialogTest I noticed the loop that drains started activities. Its condition already calls getNextStartedActivity(), and the body calls it again. So each pass takes two intents but only checks one of them for null. The body should be empty so that the loop simply consumes intents until none remain. This matters because the next step reads the chooser intent with getNextStartedActivity(), and that read must find it.

No new test is needed for the helper, since the existing tests exercise it. They must behave exactly as before. In adConfigStartsTheNamedPlatform the stored AdId must still decode with adPlate 208. gromoreStartsAppLogAndUnknownConfigsFail must still see current_adtype 203 and an AppLog init config. The welfare tests must still find their task rows. SelectorDialogTest's share and "更多" checks must still find the chooser intent. If any of these tests starts reading the ad config before it is set, that means the shared helper waits for less than the old copies did.